RisApplication's component and the bucket view states still have Java-style APIs: a getter call, and an id parameter with an awkward name. Callers such as the basket screen should read as idiomatic Kotlin and keep building once these shared pieces are reworked. Basket behaviour must not change.

BucketViewModel gets its DictionaryUsecases by calling RisApplication.getAppComponent().baseUsecases() and casting the result. When it decrements or sends an order, it emits DecrementViewState or SendOrderViewState with the named argument idOrderModel and a trailing callback. That callback runs updateBucket() and hideLoading(). RisApplication now exposes the component as an appComponent property, and the view states call their field plain id. All three call sites in this file will stop compiling until they follow. I keep the named argument rather than passing id positionally, because the trailing lambda makes an unnamed first argument easy to misread. The callback body stays as it is, so loading still ends only once the view has handled the state.

The same rename hits other callers: TypeAddressFragment, NewUserAdressFragment and the new HomeViewModel use appComponent too. Alongside it, MenuFragment moves to property-style query and imageCache, and the permission helpers drop the explicit fragment argument. Those are separate edits. A test should check that decrement and send emit a state carrying the given id, and that running its callback reloads the basket and clears the loading flag.